Three places each build the same one-off wallpaper-change work request by hand: the unlock monitor service, the change service, and the alarm path. The copies have already drifted, since the alarm path never sets the manual flag. Request construction should live in one place so every automatic change gets the same input data and tag.

In `WallpaperMonitorService.processWallpaper` I increment `counter` and then build a `Data` by hand: mode "unlock", `KEY_MANUAL` false, and `KEY_TARGET` only when `target` is non-null. I wrap it in a `OneTimeWorkRequest` for `WallpaperChangeWorker` tagged `UNLOCK_WORK`, then enqueue it as unique work with `ExistingWorkPolicy.KEEP`. `WallpaperChangeService` repeats this with mode "service". `LocalDataSource.enqueueChange` repeats it again, using its tag as the mode and leaving out the manual flag. The keys belong to `WallpaperChangeWorker`, so I am adding a companion factory there that takes mode, nullable target and tag. The alternative, a helper in one of the callers, would leave the worker's input contract split across files.

A null target must still leave `KEY_TARGET` unset so the worker falls back to the stored target. The alarm path will now also set manual to false. That is probably harmless if the worker already defaults to false, but it needs a look. Here, the `Data` and `OneTimeWorkRequest` imports go away, and the unique name and `KEEP` policy stay as they are. A test should check the factory's input data (mode, manual false, target present or absent) and its tag.